Both reporting events in LiveHomeCobuber build the on-seat user list ("wheatUserList") by calling toString() on the result of FunSeatManager.getSeatUserIds(). That call is redundant and its comment is misleading. The reported value should come straight from the seat manager's text, so the payload is unchanged and the intent is clear.

In two places, one building params with an inferred map type and one with mutableMapOf<String, String>, wheatUserList is assigned FunSeatManager.getSeatUserIds().toString(). The comment in the first place says the list is sent as its toString() text rather than as a JSON array. Since the typed map in the second place needs a String value, and nothing else around it changes, getSeatUserIds() probably already returns a String. If so, toString() is a no-op that only suggests a collection is being converted. I still need to confirm that return type before relying on it.

I'll drop the call in both places and reword the comment so it says the value is whatever text getSeatUserIds() returns, still not a JSON array. I'm not reformatting the value into JSON, because the backend format should stay the same. If getSeatUserIds() were nullable or a list, the typed map would fail to compile, which makes a useful guard. A test should pin that the wheatUserList param equals getSeatUserIds() exactly for both events.